The download receiver reads and writes the list of downloaded font titles under a storage key typed in as a literal string in two places. Other code that uses the same list can drift out of sync with it. The key should come from one shared definition so every reader and writer uses the same name.

Today DownloadBroadcastReceiver loads titleList with InternalStorage.readObject(context, "FontDataList") and falls back to an empty ArrayList when the result is null. After a completed download it appends the title and saves it back with writeObject under the same literal "FontDataList". The key is duplicated inside this class and probably elsewhere. A typo in any copy would quietly produce an empty list and start it over. I'll use the shared Constants.DOWNLOADED_FONT_DATA from com.bratanor.Extra.Constants at both call sites. I'm not adding a private constant in the receiver, because that would still leave other readers out of sync.

The key's value has to stay "FontDataList" exactly. Otherwise lists already saved on devices become unreadable, and the null fallback would hide that by returning empty. I still need to check that the constant exists with that value and that other screens reading the list use it too. A test should write a list through the receiver and read it back through the constant. It should also confirm that data stored under the old literal still loads.